Every tracked event currently blocks its calling thread while device and user id information is gathered, because that work is redone on each send. The id properties should be gathered once when the sender is initialised, so sending an event no longer stalls the caller.

Right now `init` keeps a `DataAdapter` in a field. Then every call to send an event runs `runBlocking { EventUtils.getEventInfo(app, dataAdapter) }` before it builds the properties. So each event waits on the caller's thread for that lookup, which may be the main thread. The id and device info rarely changes, so collecting it again per event is wasted work. The event properties probably read the cached result through `EventUtils.getLatestInfo(app)`, though I should confirm that `getEventInfo` stores its result there.

I'll move the blocking call into `init`, building a temporary `DataAdapter(app)`, and drop the field, since nothing else uses it. I'll update the KDoc to say ids are set up at init as well. `init` still blocks, but only once. One edge case: any id that changes after init, such as a reset advertising id, won't be picked up until the next init. I need to check that this is acceptable. A test should show that sending several events calls `getEventInfo` zero times, and that the id properties still show up in each event's JSON after init.